The table-creation step for the ad status database routes its schema SQL through an unclear helper in a Compose content-capture package, `androidx.compose.ui.contentcapture.b.e`. That helper has nothing to do with databases. It makes it hard to tell what `createAllTables` actually runs, and it ties database setup to an unrelated UI library. The step should plainly run each statement against the database, in the same order and with the same SQL and identity hash as today.

Right now `createAllTables` passes the `SupportSQLiteDatabase` and four SQL strings to `androidx.compose.ui.contentcapture.b.e`. The strings create `RenewedAdEntity`, create `DeletedAdEntity`, create `room_master_table`, and insert the identity hash at row 42. The helper probably just loops over the strings and calls `execSQL` on each one, but its name says nothing and it sits in a content-capture package, so anyone reading the schema setup has to go look it up. I'll replace the call with four direct `supportSQLiteDatabase.execSQL` calls in the same order, leaving every string byte-for-byte unchanged. The comment above it says the hash in row 42 must match the first hash passed to `RoomOpenHelper`, so the hash literal can't change. Order matters as well, because the insert needs `room_master_table` to exist first. I'm not adding a local helper of my own, since four explicit calls are clearer than another layer.

Other places in the file, and probably other database implementations in the project, may use the same helper for drop or migration statements. Those still need a look and likely the same treatment. Once nothing calls it, the helper's import or dependency may be removable. A test should open a fresh in-memory database and check that both entity tables exist with `adId` as the primary key. It should also check that row 42 of `room_master_table` holds '9531659cccfdd6c935ac96e1e4947cf3', so that the open-time identity check still passes.